When a cloud photo's thumbnail or preview can't be downloaded, for example because the server answers with an error or the file no longer exists, the loading spinner next to the image never goes away. The user sees an endless "loading" state with no sign that the fetch failed. A failed image load should hide its progress indicator just as a successful one does.

The image loader, AsyLoadBitmap, is an AsyncTask that takes an ImageView and a ProgressBar and is run with a URL plus a second string argument. The symptom suggests that its completion path only hides the progress bar when a bitmap actually comes back. When the download fails, or yields no bitmap, the task probably returns null early or bails out in onPostExecute before touching the spinner. I still need to read the loader itself to confirm where the visibility change happens. The fix I want is to hide the ProgressBar in every terminal path, whether the result is null, decoding throws, or the fetch succeeds. Simply avoiding the failure upstream would not be enough, because the spinner must not depend on the bitmap existing. I also need to guard against a null ImageView or ProgressBar if callers pass them that way.

The test should pin down the failure behaviour end to end. I point the loader at the local cloud test server, using the port from the cloud.port property, and request a path that doesn't exist. I wait until the task's status is FINISHED and then assert that the ProgressBar is GONE. The test doesn't care whether the ImageView gets a placeholder, only that loading visibly ends.